The pull-to-refresh code in the product list screen, and in the other screens built on SmartRefreshLayout, calls the library through short, meaningless names: packages like `a` and `d`, the types `j`, `b_2` and `d_2`, and methods like `a`, `a_`, `g`, `h` and `j`. Nobody reading the listeners can tell which one is refresh and which is load-more, or what the finish calls do. I want these screens to use the library's ordinary, documented API names, so the paging logic can be read and maintained. Refresh, load-more and end-of-data behaviour must stay exactly as it is now.

Today ProductListActivity imports `com.scwang.smartrefresh.layout.a.j` and `d.b_2`, and registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. One is a `d_2` whose `a_(j)` resets `pageNo` to 1 and `lastItemCount` to 0. The other is a `b_2` whose `a(j)` either requests the next page or calls `refreshLayout.j()`. In `onStart2` and in the error path, `g()` and `h()` stop the spinners. The only way to tell the two registrations apart is the listener type, and `g`, `h` and `j` say nothing about what they do. That is the whole problem: the behaviour is fine, but the code can't be read.

I'm moving to the real SmartRefreshLayout API: `RefreshLayout` from `layout.api`, and `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, with the callbacks `onRefresh` and `onLoadMore`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `j()` becomes `finishLoadMoreWithNoMoreData()`. I'm matching each one by role: refresh always ran first in the finish pair, and `j` sat only in the no-more-data branch.

I won't add a wrapper or helper around the layout. Each screen already holds a `SmartRefreshLayout` field, and the named API is the documented surface. A shim would only add one more name to learn.

This only works if the library on the classpath actually exposes these names, so the dependency has to be checked, probably in the build file. Every other screen using the short names has to move in the same step. ImageActivity, TaskRecordFragment, Page3Fragment and TaskBaseFragment follow the same pattern, and others probably do too. A search for `layout.a.` and `layout.d.` across the project should confirm none are left.

The paging conditions, the `lastItemCount` check and the comments stay untouched. I mean to change only naming, not behaviour.

A test should pin down four things:
- Pulling to refresh sets `pageNo` back to 1 and `lastItemCount` to 0.
- Load-more on a full page requests the next page. The example in the listener comment is pageSize 10, pageNo 2 and 20 items, which should request page 3.
- A part-filled page, or an unchanged count, ends with the no-more-data state.
- `onStart2` and the error path stop both spinners.